BlockingRule's generic-hide option does not fit the rest of the ad-block rule model. Its field and constructor parameter are typed as GenericHide, while the rule model, and probably the code that parses and matches rules, works with a different option type for this slot. Until the types agree, rules cannot be built and compared cleanly alongside the new request matching: lazy regexes, domain handling and request context. The generic-hide option should take the same type the rest of the model uses for it, so rules carrying it build, hash and compare consistently.

BlockingRule uses GenericHide for the generic-hide option in three places: the public final field genericHide, the matching constructor parameter, and the local that reads the field in hashCode. Several of its other option slots already reuse existing option types under different names. genericBlock is a ScriptType, matchCase is a WebSocketType and important is a SubDocumentType. So retyping genericHide to StyleSheetType follows a pattern the class already has and needs no new type. The code that builds BlockingRule instances probably hands over a StyleSheetType for this argument, and GenericHide is the odd one out.

The field, the constructor parameter and the hashCode local all have to change together, or the class will not line up with itself. The rest of the class still needs a look for other references to the field, such as equals, toString or accessor and copy-style methods. Every place that constructs a BlockingRule also needs checking: genericHide is the eleventh positional argument, and any caller still passing a GenericHide will break. The hashCode logic does not change. A null genericHide still adds 0, otherwise the value's own hashCode is used, and the field keeps its slot between webRtc and genericBlock in the ×31 chain. So equal rules keep hashing the same way.

A test should build two BlockingRules with equal StyleSheetType generic-hide values and check that they are equal and have the same hashCode. A third rule that differs only in genericHide should differ. A rule with a null genericHide should also build and hash without failing. It is also worth checking that a rule built with this option still gets its lazy regex matchers from its pattern as before.